Two problems show up in the inspection work list. Sharing a work item that has more than four photos can fail when the captured row is shorter than the intended crop height, because the crop asks for more height than the bitmap has. Separately, recycled rows that take the other branch keep stale state from earlier items: the photo list, the delete/event/quote buttons and old click listeners stay active. The share crop should stay within the row, and reused rows should show no leftovers.

In the share handler, when an item has more than four photos, I render the whole itemView with WeChatUtil.createBitmapFromView and clip it from the top to width × 4/5. If the row is less tall than that, for example a wide row with modest content, the clip height exceeds the bitmap height. The clip call probably rejects or mishandles that, so sharing breaks. The fix is to cap the crop height at the smaller of the bitmap height and width × 4/5. That keeps the intended aspect ratio when the row is tall enough and otherwise takes the whole row, which matches what the fewer-photos branch already does. I also update the comment so it mentions the cap.

The second problem is recycling. The convert method sets visibility and click listeners for rv_list, tv_delete, tv_event, tv_quote, tv_share, tv_statistics and lin_down only inside the main branch, and there is no else. A ViewHolder reused for an item that skips that branch keeps the previous item's visible views and live listeners, so tapping could act on the wrong item. I add an else that hides rv_list, tv_delete, tv_event and tv_quote and clears all of those listeners. I leave tv_share, tv_statistics and lin_down visible because hiding them is probably not wanted, though I should check their default visibility.

To test: share an item with more than four photos in a short row and confirm the bitmap height equals the row height. Then scroll so a row is rebound across both branches and confirm no stale buttons show and no stale clicks fire.